The pull request review provider no longer lines up with the review contract that the provider router dispatches through. Its method names and several parameter types differ from what the router calls. Examples are a branch list where note refs are expected, a review element where a paint context is expected, and ref names where branches are expected. As a result, the provider does not compile as an implementation, and the router cannot hand pull request review work to it. The provider should satisfy that contract exactly and keep its current behaviour, so that pull request reviews keep showing and working in the log.

Today `PullRequestReviewProvider` declares `implements ReviewFeature, ReviewMarkerSource`, and every method carries `@Override`. The names are review-flavoured: `getExtraItems`, `getViewKindFor`, `getReviewItems`, `clearReviewEntries`, `collectReviews`, `findReviewTarget`, `paintComment`, `openComment`, `canReplace`, `replaceRange`, and so on. The `ReviewFeature` contract and `ProviderRouter` use generic names instead: `resolveAnchor`, `resolveRefSpec`, `collectItems`, `applyItems`, `createReviewAction`, `drawItem`, `paintItem`, `checkRange`, `checkRangeFor`, `matchesName`. The router calls those names on whatever provider `findProvider` returns, so the provider's `@Override` annotations point at nothing. `ReviewMarkerSource` is also shrinking to `hasReview` plus listener registration, so the collect/register/build methods can no longer claim to override it.

The fix is to rename each method on the provider to its counterpart in the contract and align the parameter and return types. That means `NoteRefs` instead of `BranchList`, `PaintContext` instead of `ReviewElement`, `Branch` instead of `RefName`, `Model` instead of `CleanSelection`, and `ReviewAction` instead of `FindResult` as the result of `createReviewAction`. I pair them by signature, since the contract's parameter shapes match the provider's one for one. Some pairings read oddly, such as `deleteReviews` becoming `canHandleAll`, `addFileComment` becoming `isEditable`, `removeListener` becoming `addObserver`, and `addContextActions` becoming `paintItemWith`. Why the contract chose those names is unclear to me, but the signatures and the router's use make the mapping clear. I keep the bodies as they are.

I could instead leave the old methods and add thin forwarding methods under the new names. That would double the surface and leave dead `@Override`s that still fail to compile. Renaming the contract back to the old names is not an option either, because `ProviderRouter` already dispatches on the new names. A straight rename keeps one name per operation.

One internal call has to follow the rename: `isVisible`, formerly `replyToReview`, calls the selectability check first. That call must become `isSelectable`, or it will refer to a method that no longer exists. `addObserver` keeps its empty body, as `removeListener` had. The contract also declares `notifyTarget` and an `addListener(Listener2)`. I still need to check whether the provider already implements them elsewhere or needs them added. The `addListener(ChangeListener)` kept on `ReviewMarkerSource` is a different signature. I also need to check whether other callers invoke the old names directly on the provider rather than through the router, since those would break as well.

Behaviour should be identical after the rename. `isSupported` is true only for `Side.RIGHT` and only when a review cache exists. `getKindName` returns "Pull Request". `isLoaded` and `hasItem` reflect whether `getReviewCache` returns non-null. `getMatches` and `getCommitUrl` return null. Methods that return lists still fall back to `Collections.emptyList()` when no cache is present.

For tests, the first bar is that the provider compiles as a `ReviewFeature`. Beyond that, a test should route calls through `ProviderRouter` to a registered pull request provider and check a few things. `getKindName` should come back as "Pull Request". `isSupported` should be true for the right side and false for the left. With no cache, `isLoaded`, `canOpen` and `isVisible` should be false and `getItems` should be empty. `isVisible` should agree with `isSelectable` when that check fails.